The database-version and project-sort switches in the Database class are keyed on bare integers: 1, 2 and 3 for the database versions, and 0, 1 and 2 for the sort orders. They already have named meanings elsewhere in the project, such as the order modes kept in Preferences. A reader has to rely on comments to learn what each number means, and the values can quietly drift out of step with their callers. The class should refer to these values by their existing names.

Right now `Database.exist` switches on literal 1, 2 and 3 to pick the file for each database generation: "PaintData_1", "mainDataBase", or "database_v3" under the storage helper's database directory. `getProjectsCursor` switches on 0, 1 and 2 to choose "date ASC", "date DESC" or the title-ascending query, and falls through to title descending for anything else. The Javadoc spells out that mapping by hand. The same numbers are the `Preferences` order-mode constants, `ORDER_BY_DATE` (0) and `ORDER_BY_DATE_REVERSE` (1), plus presumably a name-order constant at 2. So the real meaning already lives elsewhere and is only duplicated here as magic numbers.

I'll import `Preferences` and use its order constants as the case labels. I'll use the database-version constants from `DBConstants` for `exist`. Both sets need to be compile-time `static final int` for the switch to compile, which I still need to confirm for the version constants and the name-order constant. The Javadoc should drop the number list and just say that anything outside the three cases means title descending. That default must stay as it is, because stored unknown values depend on it. Callers such as MainActivity and UpdateTask should pass the named version constants too, so the numbers live in one place.

This is a pure refactor with no behavior change. A test should check that `exist` resolves each version to the same file as before and that each order mode still gives the same sort clause.